When a delayed task is submitted with the same key as a task that is still running, it runs as soon as that task finishes and ignores most of its own delay. It should still wait until its own requested delay, counted from when it was submitted, has passed. Keyed work currently fires too early.

When a keyed task finishes, the code takes the next task with that key and resets its delayMillis. It computes this from deadline, which is the finishing task's deadline, not the waiting task's. Take an undelayed task that runs for a while, with a 1000 ms task queued behind it. The first task's deadline is already past, so the second gets a delay of 0 and runs early. The fix is to use next.deadline, so the waiting task keeps whatever remains of its own delay. Math.max still turns a past deadline into 0. I should correct the comment example too.

There is also the tracking condition in submit2. A tagged or keyed task the pool has already started is skipped, yet its finish() probably expects it in tasks, since it waits for this lock and then removes it. I'll track such tasks like any other tagged or keyed task and reword that comment. A test should hold a keyed task for about 200 ms, queue a 1000 ms task on the same key, and assert the second runs at least about 950 ms after it was submitted.